Sprites that show a frame and a mirrored copy of that same frame from one texture need the crop rectangle sent to GL every time it actually changes. A flipped frame must never end up drawn with the unflipped frame's crop. Re-sending an identical rectangle for the bound texture should still be skipped, since that saves GL calls every frame. Separately, a looping animation should be able to take a plain list of frame textures, start on the first, step through them in order and wrap back to the start. Both behaviours need regression tests.

GLState keeps track of what it last sent to GL so it can skip redundant calls, and setTexParams is how a sprite's crop rectangle reaches glTexParameteriv for the bound texture. A sprite's frame is laid out as {0, 32, 32, -32} for a 32x32 frame, and flipping both ways gives {32, 0, -32, 32}. Those are different rectangles on the same texture id. If the cache decides "same as last time" on anything weaker than the full contents of the rectangle, the flipped frame draws with the wrong crop. If it compares array identity instead, identical rectangles held in fresh arrays get re-sent every time. I still need to check which of these the current comparison does, but the test should pin down both sides.

To observe the calls without a device, I'll build a java.lang.reflect.Proxy implementing GL11, hand it to GLState.setGL, and have it record the int array passed to glTexParameteriv as a string. The test binds texture 1 and sets the unflipped rect twice, then the flipped one. The expected record is exactly the unflipped rect followed by the flipped rect. Two entries, in that order, is the contract: a repeat on the same texture is skipped, and a changed rect is always sent. The two equal rects are deliberately separate array instances, so passing needs a content comparison.

For LoopingAnimation I'm adding a setFrames method that takes a Texture array. It assigns frames, sets endIndex to the last index, resets frameIndex to 0, makes the first texture the current frame, and calls applyFlip(false, false). Building animations in code then doesn't depend on whatever loader normally fills those fields. Resetting the flip keeps a reused animation from carrying over a mirrored state from earlier frames.

The animation test uses two RecordingTextures. It checks that frame is the first right after setFrames, the second after one update5, and the first again after another. That covers both the initial state and the wrap at endIndex. I'm assuming update5 advances one frame per call with the default timing, which I should confirm before relying on it.